When a point is drawn with a thin line weight of one unit or less, its dot is drawn as a line of zero length, which a target may render as nothing at all. Points in the dot display mode, for example, can vanish. Every point should show as a visible dot at least one target unit across, whatever the weight.

The point-drawing method in SpatialElement3 projects the point and then calls target.drawLine with a horizontal segment centred on it. The half-length is 0.5 * weight only when weight > 1; otherwise it is 0, which gives a degenerate segment. Whether a zero-length line shows at all depends on the target, so thin points can disappear. That matters more now that point-shape elements in ModelBuilder add a dot primitive at the origin for the Dot mark; it needs to appear reliably. My fix is to clamp the length to at least one unit by using 0.5 * Math.max(weight, 1). For weights above 1 this gives the same result as before. I also update the Javadoc to match.

I considered handling zero length in each target, but fixing it at this one call site is simpler. Tests should check that weights of 0, 0.5 and 1 produce a segment one unit long, that weight 3 produces one three units long, and that the method still returns false when the point lies outside the view.